The custom views pull their default drawable IDs from a catch-all defaults holder, and other views use several differently named resource-ID holders. The default images (pager dot, default icon) should come from one clearly named drawable holder, so the views are easier to maintain.

SDPagerIndicator sets its static defaultDotResId from Defaults.dotDrawable in the res package, next to StyleAttrs. The name Defaults says nothing about what kind of resource it holds. IconButton meanwhile takes its default icon from StyleRes.defaultIcon, which also sits in a holder whose name does not say "drawable". I want all drawable IDs for place types and for the custom views' default images gathered in one drawable-specific holder. SDPagerIndicator should then read dotDrawable from there, with the same name, so only the import and the one initializer change. I could have left Defaults as a thin alias to the new holder. But that keeps two ways to reach the same ID, so I drop the reference to it here.

StyleAttrs stays as the source of the styleable attributes. I still need to check whether anything else uses Defaults before deciding to delete it. The dot resource itself should stay the same pager-dot drawable, so the indicator should render exactly as before. A test or a quick run should confirm that the indicator still inflates and shows its dots when no custom dot drawable is given.